The live-room grid item binding has fallen out of step with its base binding and with the item view model. It still refers to a goods list view that the base layout binding no longer declares, and it reads view-model fields under their old names. As a result the item does not build, and the anchor avatar never gets its image or its show/hide state. The binding should line up with the current base layout and view model, so that the anchor image, viewer count, footer text, corner size and enter action all bind again.

Right now `LiveRoomItemBinding` extends `LiveavItemGridBinding`, but it still treats one of the base slots as `goodsRecyclerView`. It clears that view's tag in the constructor. It sends the `headShow` integer to that view's `setVisibility`. It also passes that view to `ViewAdapter.LivingListBean` along with the bean's anchor image and the default resource id. The base binding now declares `loadingImage`, `recyclerView`, `liveStatusIcon`, `anchorImageView`, `roomCoverView`, `roomCountText` and `maxEmsText`. There is no `goodsRecyclerView` field, so every one of those references fails. Even before that, sending an image load and an avatar visibility to a recycler view was the wrong target. The anchor image belongs on `anchorImageView`, which is a `RoundImageView`.

The view-model side has drifted the same way. `executeBindings` reads `onZhiBoCommand`, `viewCount`, `defaultResId`, `liveListBeanObservableField`, `headShow`, `outLiveTimeObs` and `nickLength`. The item view model now exposes these as `enterCommand`, `countText`, `placeholderImage`, `livingBean`, `endVisibility`, `footerText` and `cornerSize`. I map each read to its current name. I keep the local variables, the dirty-flag masks (`0xc0L`, `0xe2L` and the rest) and the registration slots (0 through 5) exactly as they are. That way the invalidation logic stays the same, and only the sources change. I could also rename all the locals and the inline "read viewModel.x" comments. That would make the change much larger for no gain in behaviour, so I leave them for now. They will read a little oddly next to the new field names.

For the view retargeting, the constructor's tag clearing moves from `goodsRecyclerView` to `anchorImageView`. The two bodies under the `headShow` mask and the `0xe2L` mask now act on `anchorImageView`. The class comment about ids 7 and 8, which have no binding expressions, now names `loadingImage` and `recyclerView`. That matches the order of the base constructor's parameters, where those two come right after `roomNameText`. I need to check that the `bindings[]` index order in the constructor call still lines up with that parameter list. A wrong index would give a ClassCastException at inflation, not a compile error.

One edge case is the visibility integer. `endVisibility` goes straight into `setVisibility`, so it has to hold `View.VISIBLE`, `INVISIBLE` or `GONE`. If the view model or the observable is null, the value falls back to 0, which is VISIBLE. That default now applies to the avatar, not a list. The image adapter still runs whenever either the bean or the placeholder changes, because both share the `0xe2L` mask. A null bean should still reach the adapter with a null anchor image and the placeholder id. The adapter's handling of that case still needs a look now that the target is a `RoundImageView`.

The sibling bindings have the same kind of drift. The living-list item binding needs its view names moved to `root`, `countText`, `coverImage`, `titleText` and `nameText`. Its view-model reads become `appointTimeText`, `enterCommand`, `clickCommand` and `appointed`. The focus/fans fragment binding now extends `FragmentLiveFocusListBinding`. It reads `gotoSetCommand`, `backgroundColor`, `padding` and `notificationEnabled`. The layout XML and the view model itself probably need matching edits, so the generated names and the hand-written ones agree.

A test should inflate the grid item and bind a view model whose anchor image is set and whose `endVisibility` is `GONE`. It should assert that `anchorImageView` is gone and received the image, and that `recyclerView` and `loadingImage` are untouched. It should also cover a null view model, where the avatar ends up VISIBLE. Changing only `placeholderImage` should re-run the image binding. Last, the count, footer and corner-size text and the enter command should each follow their renamed fields.